The main screen's flipper has no pages to show. Every index falls through createPage to null, so the home news list, the government tab and the special tab never appear. The three tabs should each open their own page, so the app shows real content on launch.

Right now createPage in MainActivity switches on the index but has only a default branch returning null. Whatever the flipper or menu asks for, it gets no BaseView. That means the home screen is blank. The page classes now exist in app.hj.cn.view. NewsView, for example, takes the application, a context and an activity, inflates its layout, sets its title, and loads its list on init. So the missing piece is wiring indices 0, 1 and 2 to NewsView, GovernmentView and SpecialView, passing mApplication and this for both context and activity.

I'm keeping the default null for any other index. The caller probably already handles null, but that's worth a quick check. The order has to match the menu order, with news first as the home page; I still need to confirm that against the menu. A test should start MainActivity and check that page 0 is a NewsView whose list gets populated.